The generated JSON adapters for the raw ad-network ad configs (Native, and likewise Interstitial and PreRoll) do not build against the project's real dependencies. They import `Time`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and a `JsonUtil` helper from short package names that are not the Moshi library or the project's own `Time` utility. They also use a reader-options type name that Moshi does not provide. The adapters need to compile against real Moshi and the project's `Time` type. They should also stop being public API of the module, in line with the other generated adapters.

Right now the Native adapter pulls `Time` from a bare `time` package and the Moshi types from a bare `json` package. It takes `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` from `jsonutil.JsonUtil`, and it declares its selector as `JsonReader.JsonReaderOptions`. None of these line up with the library the rest of the codebase uses. The newer adapter, `AdResponseModelJsonAdapter`, imports from `com.squareup.moshi`, uses `JsonReader.Options`, and calls `com.squareup.moshi.internal.Util` for the null/missing errors and the constructor marker. The `Time` type that the `RawAdNetworkAdConfig` models use is `ir.tapsell.mediation.core.utils.common.Time`. So the cause is wrong package references, not wrong logic. The parsing loop, the masks and the reflective defaults-constructor call are fine as they are.

The fix is to repoint the imports to the real Moshi packages and the real `Time`, and to rename `JsonReaderOptions` to `Options`. The `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` reference in `getDeclaredConstructor` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'm keeping the star-free member imports of `missingProperty` and `unexpectedNull` so the bodies need no edits. I could write thin local shims named `json.*` or `jsonutil.JsonUtil` instead, but that duplicates Moshi's internals and would drift from it. Going directly to Moshi matches what the billboard adapter already does.

I also mark the class `internal`. These adapters are an implementation detail reached through Moshi, and the newer adapter is already `internal`. One thing still needs a look: whether anything outside the module constructs `RawAdNetworkAdConfig_NativeJsonAdapter` directly. I expect not, since Moshi normally finds generated adapters reflectively.

Interstitial and PreRoll get the identical treatment, and any other generated adapters in this module probably carry the same bad imports and should be checked. The order of the option names must stay exactly "adNetwork", "zoneId", "gapTime", "timeout", "nativeVideoOnly", "options" because `selectName` indices drive the `when` branches. A test should round-trip a Native config and check that an omitted `nativeVideoOnly` and `options` fall back to their defaults through the constructor path. It should also check that a JSON null for a required key raises Moshi's unexpected-null error, and that a missing `zoneId` raises the missing-property error.